When a user opens a scene's icon picker and confirms without choosing an icon, the scene's icon is overwritten with -1 and the original is lost. Confirming without a choice should keep the current icon. Saving should also not fail when a device task lacks a verbose_name, since that silently drops the scene's data.

Right now `selectedIndex` starts at -1. With no pick, no switch case matches, so the in-memory scene icon is left alone. Yet the request still writes `selectedIndex` into "remark", so the cloud copy gets -1 and the scene's real icon, for example "4", is gone. The fix is to write `scene.getIcon()` instead. After a pick, the switch has probably already set the icon to the grid position. Without one, it still holds the old value, so a single source covers both cases. Special-casing -1 would duplicate what the scene object already tracks.

Separately, the task loop calls `getString("verbose_name")`. That throws when the key is absent, and the catch only prints the trace, so the rest of the tasks, the scene name and the remark never get into the payload. I'm switching to `optString`, and I'll do the same in SceneSetting's copy loop, which has the same pattern. A test should open a scene with remark "4", confirm the picker without tapping anything, and assert that the cloud scene's remark is still "4".